In the document grid, the last row sometimes misses its extra bottom margin. When the item count is an exact multiple of the span (for example 9 items in 3 columns), no item is treated as being in the bottom row. The bottom edge should get the same outer spacing as the top in every case, whether or not the last row is full.

In `getItemOffsets`, `rowCount` is computed as `Math.ceil(adapter.itemCount / span * 1.0)`. Integer division runs before the multiply, so the ceil has nothing to round. The count is floored: 10 items with span 3 give 3, not 4. `getVertialPos` then marks an item BOTTOM only when its row index `pos / span` equals `rowCount`. Row indices run from 0 to the true row count minus one, so this only matched by accident. With 10 items, the partial row has index 3, which equals the floored count of 3. With 9 items, rows 0 to 2 never reach 3, so the last full row gets no bottom margin. The two bugs cancel out for partial rows and fail for full grids.

I fix both together rather than just one. I divide as doubles, `itemCount / (span * 1.0)`, so the count rounds up. Then I compare the row index against `rowCount - 1`. Fixing only one side would break the partial-row case that currently works. The row index itself should stay a floor division. The TOP branch is checked first, so a grid with a single row still reports TOP, as it does today. The comments need updating to match. A test should check 9 and 10 items with span 3 and confirm that exactly the final row's items get the BOTTOM margin.